The dashboard's tests cover only the empty state: a fresh activity with its menu titles and the "no data" notice. Nothing checks what happens once a collection is imported through the menu, whether the heatmap, bar and combined charts and the deck lists show the right numbers, whether picking a deck narrows the views, or that a cancelled or unreadable import leaves the screen alone. The small helpers for label thinning, filter values and heatmap colours are also unchecked. These paths are what users actually see, so regressions there should fail the build.

Today the test class has a `settle` helper that waits on the view model's executor and then idles the main looper, a day-offset helper `at`, and, probably, a `collection` helper that writes a small Anki collection for a test. The one test asserts the three menu titles and that `txtAiNoData` is visible. Everything after an import is untested, so a broken picker result handler or a miscounted chart would go unnoticed.

I want the import test to go through the real path: click the Import menu item, take the started picker intent, and feed back a result, using `RESULT_CANCELED` when there is no uri. A `pick` helper does this and then settles. Calling the view model directly would be shorter, but it would skip the result wiring in the activity, and that wiring is the part a user relies on. For the lists, a `texts` helper reads each RecyclerView child as a TextView so I can compare whole rows.

The collection test pins concrete values: heatmap counts for today and two days ago in both `mainGraph1` and `ryVs`, bar entries at indexes 29 and 27 of the 30-day series, an x-axis label at 27 that is the date without the year while index 29 is blank, combined-chart values including 37.5, the chip texts "All decks / Default / Spanish" with review counts, and the deck rows "66% correct" and "50% correct". The 66 shows the percentage is truncated rather than rounded. Clicking the Spanish chip must reduce the heatmap to two days ago, set today's bar to zero, and give the selected deck row the `heat_4` background while the other row keeps `anki_l0`.

Edge cases each get their own test. A cancelled pick must show no toast. A plain text file must toast "Not an Anki collection" and leave the empty-state notice visible. For `pickValues`, a stored value that is not among the options falls back to the first option, a key with an empty option list keeps a non-blank stored value but turns a blank one into "", and a key with no options at all gets "". For `thinLabels`, twelve labels pass through unchanged; at thirteen, long labels are cut to their last five characters and a short last label stays whole; at twenty-five, only every other label is kept, and the last one is always kept. The heatmap colour test fixes the boundaries: with a maximum of 50, a count of 42 maps to `anki_l8` and 3 to `anki_l0`, and under the GitHub scheme with a maximum of 10, a count of 5 maps to `heat_2`.

Other code has to follow. These tests, and a new actions test that reuses `settle` and `collection`, build several activities in one run, and each view model keeps an executor. So `MainViewModel` should shut it down in `onCleared`, or threads pile up across tests. The view-model producer should build an `AndroidViewModelFactory` from the application instead of asking the activity for its default factory. That is probably more dependable under Robolectric for a view model that takes the application. I still need to confirm that `counts`, `ankiLevelColor`, `otherLevelColor`, `pickValues`, `thinLabels` and `binding` are reachable from the test package.

Menu item 1003 is assumed to be Import, matching the third menu entry. If the ids ever change, `pick` breaks loudly rather than silently, which is what I want from a test.